Several UI tests that go through the photo picker each build their own fake picker result. Each one writes a small JPEG into the cache directory, wraps its path in a list, and puts it into an Intent under "SELECTED_PHOTOS". Some login setups also drop the started activity by hand after signing in. The copies have begun to drift. We want one shared way to answer the picker and one way to reach the home screen, so every test stays short and consistent.

In DonateTest, the photo step creates a File in the activity's cache dir, compresses a 40×30 ARGB bitmap into it as JPEG, builds an ArrayList with the path, and passes an Intent carrying "SELECTED_PHOTOS" to receiveResult. SaveListActivityTest repeats the same steps, MineTabTest repeats them with a 40×40 bitmap, and BusinessOrderTest keeps a private photo() helper with a different size and colour. I'll add to AppRun a photo(dir, name) that writes the JPEG and a pickedPhoto(dir, name) that returns the ready Intent, and call it with the activity's cache dir. I don't keep per-test helpers because the image content doesn't matter to these tests, so size or colour differences aren't worth keeping. The helper should create missing parent directories, and it should turn an IOException into an AssertionError so callers don't need a try block. DonateTest's imports of Bitmap, File, FileOutputStream and ArrayList go away.

The login step in logIn() calls SignIn.login and then throws away the next started activity by hand. I'll switch it to SignIn.home, as ClockInTest does too. Probably SignIn.home already does that login plus drain, but I should check that before relying on it. Tests should still show the picker was launched (assertNotNull), and they should show the submitted record reaches the server with a photo attached. These tests are the existing coverage for the helper.